The task list adapter's view holder names its two text views tt1 and tt2. It names the header it fetches from the database phs. None of these names says what the thing holds. The view holder also casts each findViewById result explicitly, which adds noise. The device list adapter has the same view holder pattern and the same field names. Both should read clearly, so that the title view, the content view and the post header can be told apart at a glance. Behaviour must not change.

In onBindViewHolder the task adapter puts the task title into tt1. It puts the description, a newline and the due date into tt2. It then asks databaseHandler for the PostHeader of the task and keeps it in phs. The imageView background shows the done mipmap only when phs is non-null and its done field equals 1. Otherwise it shows the check mipmap. The ViewHolder constructor finds R.id.text, R.id.content and R.id.done. It casts each result to TextView or ImageView and gives both text views the module content foreground colour from preferencesManger.

The problem is only readability. tt1 and tt2 carry no meaning, and phs reads like a stray abbreviation. I rename them to titleView, contentView and postHeader, which match what they display or hold. I also drop the casts on findViewById. Newer Android platform versions declare it generically on View, so the field type drives the inference. I should confirm the project's compile SDK supports that; otherwise the casts have to stay. The null check and the done == 1 comparison stay exactly as they are, so a missing header still shows the unchecked icon. The database lookup on every bind also stays, because moving or caching it would be a behaviour change outside this cleanup.

The device adapter's ViewHolder has the same tt1 and tt2 fields and the same cast-heavy constructor, so I rename it the same way to keep the two consistent. The fields are package-private. Anything else that touches tt1 or tt2 directly needs a look so it compiles after the rename. No new test is strictly needed. A bind test would pin down that a done header gives the done drawable and that a null header gives the check drawable.